The wallet can receive DigiDollars and show a DigiDollar balance, but it has no way to send them to someone else. Users need to send a chosen number of DigiDollar cents to a valid DigiDollar address. The wallet's own coins should pay the fee, and the balance should drop by the amount sent. Without this, DigiDollars held in the wallet are stuck.

Today the native bridge exposes the wallet's DigiDollar taproot key, the DigiDollar balance, derivation of DigiDollar addresses and validation of them. It offers no spend path. The outcome I want is one call, sendDigiDollar(address, cents), that builds and broadcasts a transfer and returns the txid. I want it inside the native wallet rather than built on the Kotlin side, because coin selection, signing and the DD OP_RETURN amount encoding probably already live there for balance tracking. The transfer likely has to spend the DigiDollar-bearing taproot output and pay the recipient's taproot script with a DD amount marker. Any change, here 300 of the 500 cents, goes back to the wallet's own taproot key. Fees come from ordinary coins. Edge cases: an amount above the DigiDollar balance, an invalid address, and having no regular coins to pay the fee. Each should fail cleanly and not broadcast anything.

The test has to pin down the full round trip. A foreign key issues 500 cents plus 1 coin to the wallet through the ledger. After sync the balance reads 500. Sending 200 to an address derived from a separate seed must produce a transaction the ledger actually holds, which I check by fetching it by txid. The remaining balance must be exactly 300, which shows the change is recognised locally right away. The JNI binding and the native implementation both still need to be written to match.